Several Robolectric test classes for the communication screen each carry their own copy of the same start-up code. Each copy clears the view model factory's cached instance by reflection, builds a host activity, calls StartFaceTranslate, takes the started intent and builds CommunicationActivity from it. BubbleJobTest also resets the voice engine and adds the Estonian voice itself. These copies drift apart and hide what each test is really about. The tests should share one way of opening the screen, and the per-test process reset should live in the shared host setup.

Today TextInputJobTest's open() does everything itself. It nulls ViewModelProvider.AndroidViewModelFactory's sInstance so no earlier test's Application survives. It builds a plain Activity, calls StartFaceTranslate.startFaceTranslate, reads nextStartedActivity and builds CommunicationActivity with setup(). It idles the looper, clicks face_text_input and idles again. LanguageJobTest, SpeakTest and BubbleJobTest repeat this almost line for line. The real need is a single entry point that behaves like the host app's launch, plus a reset that belongs with process start rather than with each screen opening.

So I'm moving the factory reset and HiServiceConnection.destroy() into Host.start(). Host.start() will also register the en, fr and et voices and set auto-rotation, and I'm adding Host.openScreen(), which returns the ActivityController. Returning the controller rather than the activity lets other tests drive the lifecycle or pass extras; here I only call get(). I still need to confirm that openScreen idles after setup, since the old code did and this test now idles only after the click. Host.openScreen() does not reset the view model factory itself, so every test using it must reach Host.start() first; I should check that for this class. The unused imports go away: Activity, ViewModelProvider, StartFaceTranslate, Robolectric. The existing assertions must still pass unchanged, and that shows the shared path opens the same screen as before.